Every caller of `CommonData.getObject` has to cast its result back to the class it just passed in. This happens in both course-list callbacks here and in many screens besides. The casts are redundant noise and can silently disagree with the class argument. Callers should get the requested type back directly.

Right now `onOrderCourseListSuccess` and `onOrderCourseListAllSuccess` call `commonData.getObject(OrderCourseListBean.class)` and cast the result to `OrderCourseListBean`. So `getObject` probably returns `Object` today, even though the class argument already says what is expected. The same cast pattern repeats across activities and fragments, including ones that ask for a `JSONObject`. A cast written to a different type than the class argument compiles fine and only fails at runtime.

I plan to have `getObject` take a `Class<T>` and return `T`. The compiler then ties the result to the argument, and every call site can drop its cast. I still need to check how `CommonData` builds the object internally, and whether any caller relies on getting a supertype back. A null result behaves as before: existing null checks keep working, and the places that dereference without one are unchanged. A test should assert that `getObject` returns an instance of the requested class for a sample payload, including `JSONObject`. It should also confirm that all callers compile without casts.